The app treats the first show in the shows feed as the one whose videos are stored and shown. When the server lists shows out of sort_number order, the wrong show's videos appear. The first show should be the one with the lowest sort_number, whatever order the feed uses.

Right now buildShowList in JSONHelper reads the "shows" array and adds each Show to the list in the order the feed gives it. That list then goes back unchanged. The caller probably takes the first element as the show whose videos get stored and displayed. So if the server sends show 2 before show 1, show 2's videos win. I'd rather fix this where the list is built than at each consumer, so every user of the list sees the same order. The fix is a Collections.sort on sort_number with a Comparator using Integer.compare, which avoids the overflow that subtraction could give. I'll add a doc comment saying the shows come back in sort_number order.

The sort is stable, so shows with equal sort_number keep the order the feed gave them. If a show has no sort_number, it sorts by whatever default the reader gives it, and that is worth checking. The test should serve a feed that lists the show with sort_number 2 first. It should then check that show 1's videos are the ones stored and shown, and that show 2's are not.